When a web link carries its own query string, the app builds a broken address as it adds the signed-in user's token. A `wshw://webView` link such as a guide page with `?from=push` ends up with a second `?` before the token, and a type 3 jump through `toEveryWhere` needs the same care. The page then loses either the original parameters or the token. Existing query parameters should be kept, and the token (and activityId, when given) should be appended as additional parameters. Otherwise pages opened from pushes and banners lose their tracking or their login.

In `RouterUtil`, the `wshw://webView` branch decodes `webUrl` and `activityId`, then always appends `"?"`. After the login check it adds `token=` and, if an activity id is present, `&activityId=`. A URL that already has a query therefore becomes `...?from=push?token=...`. The vippay branch makes it worse, because it appends `?token=` and `keyUid` again on top of the token that is already there. The final cleanup only trims a trailing `?`. A null `webUrl` would also produce the literal text `null?`.

I plan to choose the separator from whether the URL already contains `?`, and to stop early when `webUrl` is empty. The vippay branch should add only `&keyUid=`, since the token is already present. The cleanup should trim a trailing `&` as well as a trailing `?`. I also want the token to be added only for the app's own web hosts: the configured base, H5, VIP and domain addresses, plus their subdomains, matched on the parsed host and not on a substring. Without that check, a scheme link could send the token to any page. Because the token may now be skipped, the `activityId` append has to avoid producing `?&` or `&&` when the URL already ends with a separator.

The type 3 path inside `toEveryWhere` appears to have its own `content.contains("?")` handling further down, and I still need to check that it joins the token with `&`. The tests should sign in, drive each entry point, read the `paramBean` extra from the next started `WebViewActivity`, and assert the exact URL. For type 3, the expected URL is the original address with `&token=` appended. For the scheme link, the `from=push` query should be kept, followed by the token and then `activityId=7`. That test's host is probably configured as one of the app's own hosts in the test environment, which is worth confirming.